Several small callback, listener and runnable classes that act on an activity keep it in a field named `a`. That one-letter name gives a reader no hint of what the field holds. Rename it to something descriptive across these helpers, with no change in behaviour.

Today SendCodeCallback stores its ActivateActivity40 in a final field `a` and uses it to show a toast. On success it shows the server's message when the status isn't "success" and a message is present. On failure it shows the default network error. Sibling helpers use the same `a` field, among them DataListAdapter, VipAcquireRunnable, CountDownRunnable and SmsRegButtonListener, plus SmsResultReceiver, which holds a RegisterSelectionActivity_V2. The constructor parameter is already called `activity`, so naming the field `activity` as well keeps `this.activity = activity` obvious and matches how the code reads elsewhere.

This is a rename only. I keep the field final and package-private, and I leave the logic and the toast arguments as they are. Because the field isn't private, I still need to check whether other classes in the package reach into `.a` on these helpers and update them. No new test is needed. Compiling and confirming existing behaviour such as the toasts and the dialog dismissal is unchanged is enough.